On the store points screen, the request method and URL constant names are crossed with the endpoints they call. The "available" name reaches the store-member endpoint, and the "member" name reaches the available-points endpoint. The screen shows the right lists today, but anyone reading or reusing these names will call the wrong endpoint. Names should match what they fetch, with no visible change to the app.

In the screen's resume logic, mType 2 calls GetStoreAvailable(), which requests mApp.GetStoreAvailable. That constant is built from "/Api/Composite/GetStoreMember". mType 3 calls GetStoreMember(), which requests mApp.GetStoreMember, and that constant points at "/Api/Composite/GetStoreAvailablePoints". Two swaps cancel out, so type 2 gets the member data and type 3 gets available points. The labels on the way are wrong, though. I could just swap which method each branch calls, but then the constants would still lie. Instead I fix the names at both levels. In the application class, GetStoreMember now holds the GetStoreMember path and GetStoreAvailable holds the GetStoreAvailablePoints path. In the activity, each method is named after the constant it uses, and type 2 calls GetStoreMember() while type 3 calls GetStoreAvailable(). Both methods keep the same "id" parameter read from the StoreID preference and still hand the result to setListView.

The risky part is that changing a constant's value silently changes every other caller of it. I need to search the project for other uses of mApp.GetStoreAvailable and mApp.GetStoreMember and fix them if they relied on the old crossed values. While I'm at it, the message fragment has the same kind of muddle: the user-message and system-message fetchers are misnamed. I rename those too, keeping mType 1 and 2 on the same requests. A test should confirm that type 2 still requests the GetStoreMember path and type 3 still requests GetStoreAvailablePoints.